When the lucky wheel reports newly earned gold, the earn-gold page does not pick it up. That page listens on the standard EventBus for an event carrying the earned-gold bean. The wheel should deliver its result there so the page refreshes its data.

Right now the observeEarnGold callback in LuckWheelFragment builds an EarnGoldEvent, puts the result into an earnGold field, and posts it through EventBusHelper.getDefault(). EarnGoldFragment's subscriber is changing to take an EarnGoldEvent and read event.bean, and it registers on EventBus.getDefault(). StepMainFragment also registers and unregisters on EventBus.getDefault(). Whether EventBusHelper's default bus is that same instance needs checking. If it is a separate bus, the post never reaches the subscriber. Either way, the field name no longer matches what the subscriber reads.

My fix is to set event.bean and post through org.greenrobot.eventbus.EventBus directly, importing it here. I would rather do that than keep EventBusHelper, so publisher and subscribers clearly share one bus. I still need to check that EarnGoldEvent exposes bean with the type the fragment assigns to earnGoldBean. I also need to check that no other publisher still sets earnGold. A test should confirm that a wheel earn result posted this way reaches EarnGoldFragment and updates earnGoldBean.